On the profile screen, the private trip address switch flips to the new position when tapped, and it stays there even when the request saving the choice fails or the server refuses it. The screen then shows a setting that was never saved. When saving fails, the switch should go back to the stored value, and going back should not send another request.

Right now the switch is checked from currentUser.tripAddressOption, and its change listener calls sendTripAddressValue on every toggle. In onFailure the code only shows an error toast and hides the progress. The unsuccessful branch of onResponse records the error to Crashlytics and leaves the switch alone. The stored option probably changes only on success, so after a failure the UI and the stored value disagree. The simple fix is to set isChecked back to !checked in both failure paths. But setting isChecked programmatically fires the listener again, which would send the reverted value and could loop. I could detach the listener and reattach it, but it is simpler to have the listener send only when isChecked differs from the stored tripAddressOption. After a revert the two match, so nothing is sent.

There is one edge case. After a 401 there is probably no stored user and the screen is closing, so I guard the revert with repository.isUserLoggedIn() and don't read currentUser. A test should cover a toggle whose request fails: the switch should return to its old state, and only one request should go out.